The playlist manager no longer builds against the current Playlist API. The loader and expander methods it calls, and the playlist field it reads for the expander's name, have been renamed. Bring this service in line with the shared names so it compiles and loads and expands playlists as before.

Right now this manager calls loader.open(this, filename) to start the load, then loader.read(this) to get the playlist. When it expands a resource-backed playlist, it passes tempPlaylist.title to the Playlist.PlaylistExpander constructor. The other playlist managers are moving to load and readPlaylist on the loader, and to name as the expander's second argument, so the Playlist classes have probably dropped the old names. That leaves this file unable to compile.

I'll just switch the three call sites to the new names and keep the logic as it is. The age check, the STALE and FRESH status handling, the cancel and fail check, and the time being sampled before the load all stay the same. I am not adding any wrappers or aliases in Playlist, because the other managers already use the new names. I still need to check the rest of this file, such as the expander's expand call and the loader state checks in onDestroy, since those were renamed elsewhere too. A test should show that a fresh file loads and reports FRESH, a stale file returns null and reports STALE, and an expanded playlist keeps its id and name.